The public static status field on VerifyPurchaseOrderThread is misspelled as STAUTS. Every caller, including the AJAX status endpoint and the background verification tests, has to repeat the typo. The field should be spelled STATUS so the code reads correctly and stays easy to search and maintain.

Right now the status-polling handler in AjaxController is gated by the "unverifiedPOZapier/syncUnverifiedData" access check. It reads VerifyPurchaseOrderThread.STAUTS and returns its status string. When the value is COMPLETED, it resets the field to UNDEFINED so the next poll starts clean. The thread sets the field to RUNNING when it wins the isRunning compare-and-set, and to COMPLETED in its finally block. The only problem is the name. Nothing about the behaviour is wrong.

I'm renaming the field itself rather than adding a correctly spelled alias. Two public mutable statics would drift apart, and the field has few references. Every reference has to move in the same step or compilation breaks. That means the thread, this controller and BackgroundVerificationTest, and I still need to search the rest of the project for leftovers. The enum and its display strings stay untouched, including "Undefinded". The existing tests that set the field and check the "Running" state should keep passing unchanged in meaning.